On the order list screen, a failed or malformed response leaves the old rows visible, but the activity's orders data is reset to an empty list. Tapping one of those stale rows then refers to an order that is no longer there. Also, the "no animation" switch when opening an order detail has no effect. The rows shown should always match the current orders, and opening a detail should not animate.

In requestDone, every error path sets orders to a new empty ArrayList. The list adapter is only replaced when a real list arrives, so after an earlier success the old OrderArrayAdapter stays on listView and keeps its rows. The click handler probably looks up the order for the tapped row, and that lookup can now fail or pick the wrong order because the visible rows no longer match orders. I want both error branches, the null payload and the unsuccessful response, to clear the list by setting the adapter to null. That is simpler than building an empty OrderArrayAdapter. I'll update the javadoc so it states that rows always stand for orders.

Separately, overridePendingTransition is called before startActivity. Android applies it to the transition that was just started, so calling it beforehand does nothing. It needs to come right after startActivity, here and in the same pattern in PartslistsActivity. A test should make a request succeed, then fail, and check that the list shows no rows. It should also check that the transition override follows the start of the detail activity.